In the new-coin publish list, the adapter's two shared price formatters are named `price1` and `price2`. The names give no hint of which one formats the USD price and which one formats the CNY price. The same kind of opaque naming appears around other price and count formatting. I want these renamed to describe what they format, with no change in what users see.

The adapter holds two `CFUtils.Builder` instances that every row shares. `binds` resets both at the start of each bind. In the branch where `tvOtherPrice` is visible, `price1` formats `item.publishPrice` with the "usd" type into `tvLocalPrice`. `price2` formats `item.publishPriceCny` with the "cny" unit and type into `tvOtherPrice`. Their names say nothing about this split, so a reader has to trace the call chains to learn it. That makes it easy to mix up the reset or the unit settings later. I'm renaming them to `usdPriceBuilder` and `cnyPriceBuilder`, based on the mCPType each one is actually given. The fields stay shared and keep being reset per bind, because the existing comment explains why that reset matters for recycled rows.

This is purely a rename. Call order, arguments and the reset behaviour stay the same, so the behaviour should not change. I need to update every reference, both the declarations and the uses in `binds`. Other places that read these fields should get a quick search. In the same sweep I'm giving clearer names to similar local variables elsewhere: the `binance1..3` results in the market list adapter become `priceText`, `highText`, `lowText` and `amountText`, and `cc` in the depth view becomes `countText`. No new test is needed. Existing rendering checks should show the same USD and CNY text in the two price views.